The static fragment fields in MainActivity have misleading names. The field holding the login/signup screen is called `profileFragment`, and the one holding the logged-in account screen is called `cartFragment`. The tests read these names and assert things that look wrong, such as expecting `cartFragment` to be an AccountFragment. Each field should be named after the screen it holds, so the activity code and the tests read honestly.

MainActivity creates an AuthFragment and stores it in `profileFragment`, and creates an AccountFragment and stores it in `cartFragment`. It adds both to `main_fragment_holder` and shows or hides them in each tab branch. Neither name matches the screen it holds, and "cart" suggests a shopping cart that has nothing to do with this tab. The test for tab 3 asserts that `profileFragment` is an AuthFragment once the session is off, and that `cartFragment` is an AccountFragment after `setClu("2")`. Read quickly, that looks like a bug. I'll rename the fields to `authFragment` and `accountFragment`. I'll keep them as static fields rather than switching to fragment tags, because the tests reach them directly.

Every reference has to move together, or the build breaks. That means the field declaration, the creation, the add transaction, every show/hide branch, AccountTest's `openAccountTab`, and the waits and detach/attach calls in AccountLoginTest. In the same spirit, ApiClients' `shippingUri` is only ever passed to the version check, so I'll rename it `packageName`. The MainActivity test keeps checking the same behaviour: tab 3 shows the auth fragment when logged out, the account fragment when logged in, and the other one is hidden.